The shipping-mode option groups that this truck load panel lays out expose their controls under positional names such as first, second, third and fourth choice, or a generic main choice. Reading the panel, nobody can tell which widget is the dry van box, the reefer box, the trailer-size list or the intermodal box. The refresh hook and the "is this mode in use" query have vague names as well. The mode classes and the shared refresh interface are moving to descriptive names, and the panel must follow them with the same layout and behaviour as before.

Today the panel builds one row per transport mode. The rail row adds `boxcarMode.mainChoice`. The air row adds `containerMode.mainChoice`. The truck row puts `shippingMode.secondChoice` and `thirdChoice` into a small trailer sub-panel, then adds `fourthChoice`, `firstChoice` and that sub-panel to the row. The panel overrides `refreshWindow()` from `Refreshable`, forwards it to the model, and calls it at the start of `initLayout`. Later in `initLayout` it shows or hides `model.panel` from `containerMode.isSelected()`. With the generic names, swapping two of them compiles without complaint, and that is how a checkbox quietly ends up in the wrong slot.

The option classes now name their members by role. In the shipping mode, what was second is the dry van check and what was third is the reefer check. What was fourth is the size combo, and first is the intermodal check. The single-list modes expose `combo`. I keep every widget in exactly the slot it held before. Dry and reefer still go into the trailer sub-panel, and size then intermodal precede it in the row. Only the names change, not the arrangement. The `Refreshable` method becomes `refresh`, so I rename the override, its delegation to `model.refresh()`, and the call in `initLayout`. `@Override` makes the compiler catch any override I miss. The container-panel visibility switches to `isSelectionMade()`, which other callers such as `PackingPanel` are adopting too, so everything asks the same question.

Other `Refreshable` implementors and callers of the old names probably need the same treatment, and I still need to search for them. A test should build the panel with each mode selected and confirm three things: the truck row still holds the size list and the intermodal box, with the dry and reefer boxes inside the trailer sub-panel; the side panel's visibility follows whether the container mode has a selection; and calling `refresh` reaches the model.